The last parameter of the LUOYE constructor is called IQ, which says nothing about its role. It selects the sprite region and is stored in cds. Give it a name that says this, so callers and readers stop guessing, without changing any behaviour.

Right now the LUOYE constructor takes an int named IQ and copies it straight into the public field cds. The doc comment already explains that the value chooses the sprite region and that only 0 to 3 draw anything. The name IQ has no clear link to that purpose, so anyone reading the signature has to find the comment or trace cds into paint to understand it. Renaming the parameter to region makes the signature describe itself, and the comment should be updated to use the same name.

I am keeping the field cds as it is, because it is public and other code probably reads it. Renaming it would spread the change beyond this file and would need a check of every use. A parameter rename changes nothing at call sites or in the stored value, so existing callers need no edits and the drawing stays the same, including values outside 0 to 3.